When an array of Class or ObjectType aliases in an object configuration rule contains a name that cannot be resolved, the rule currently gets ID 0. That is a value that could match a real entry. An unresolved alias inside an array should be handled the same way as a single unresolved value, so that it never matches anything.

In the array branch of the rule parsing, each textual node is resolved through checkAliasName for either "Class" or "ObjectType". When that returns null, the code falls back to 0 and passes it to AddClassTypeId or AddObjectTypeId. The existing comment says outright that this differs from the single-value case. So an unknown alias in a list quietly becomes ID 0, while the same alias given alone does not. ID 0 probably matches a real class or object type, which makes the rule behave wrongly instead of matching nothing.

I'll change both fallbacks to -2147483647. By the revised comment, that is the placeholder the single-value path uses. Resolved aliases still pass through unchanged. I should check the single-value branch to confirm it really uses that exact number. A test should feed an array that mixes a valid alias with an unknown one and assert that the rule gets the real ID plus -2147483647, for both Class and ObjectType.